When a user tries to leave a reward video early, the "are you sure?" prompt is a bare system alert. It shows the ad's title as plain text with OK and Cancel buttons. The clicks it reports carry no position, area, URL or click type, so they cannot be attributed like other ad clicks.

The close bar's own leave confirmation is a second plain alert that does not show the ad at all.

Both entry points should use the SDK's styled retain card for the ad, laid out for the current screen orientation. Its clicks should be reported with full click details.

Today `ControlView.showRetainDialog` builds an `AlertDialog` whose content is a `TextView` holding `AdInfoUtils2.getTitle(adData)`. The buttons map to codes: the positive button reports 503, the negative 504, and tapping the title dismisses and reports 505. Each goes through `retainClick`, which hands `retainClickListener` a fresh, empty `Analysis`. An `answered` flag makes the dismiss listener call `listener.onResumeRequest()` only when the user left without choosing.

`CloseBarView.showCloseConfirm` is separate again. It is an OK/Cancel alert whose positive button goes to a `DialogInterface.OnClickListener`, with no ad content. So the page has two unrelated, unstyled prompts, and neither can report where or how the user clicked.

The SDK already has a retain card, `CloseRewardDialog`. It takes the ad through `bindAdItem` and reports clicks through an `AdClickListener` that supplies an area code, a `ClickPosition` and a `ClickType`. I want both prompts to use it.

Rather than keep the `AlertDialog` and graft ad views onto it, or give `CloseBarView` its own copy of the wiring, I'll put the construction in one package-level static method on `ControlView`. It takes the context, the ad, the `RetainClickListener`, an optional show listener and an optional "unanswered" `Runnable`, and it returns the dialog. The instance `showRetainDialog` then becomes a thin call that passes `retainShowListener` and a runnable that requests resume. `CloseBarView` calls the same method with null for both optional pieces.

The card's click area is passed straight through as the retain code. That only works if the card reports 503 for its install button, 505 for its ad and 504 for its action text. I still need to check this inside `CloseRewardDialog` before relying on it, since the old code chose those numbers itself.

For each click I fill an `Analysis` with `upX`/`upY`, `area` and `url` from the position and `clickType` from the callback, instead of the empty one. Orientation comes from the current configuration: the landscape flag is set only for `ORIENTATION_LANDSCAPE`.

There are a few edge cases to keep. `answered` must be set in the click callback before the listener runs, so that the dismissal that follows an answer never triggers a resume. Both the retain listener and the unanswered runnable may be null, and that must stay harmless. It matters for the close bar, where a plain cancel just closes the card, which matches the old null negative button.

I also need to confirm whether `CloseRewardDialog` dismisses itself after a click. The old title path dismissed explicitly. If the card does not dismiss itself, an answered prompt would stay on screen.

Other code has to follow. `CloseBarView` loses `setCloseConfirmListener` and needs the ad plus a `RetainClickListener`, so it gains `bindAd` and `setRetainClickListener`. Every caller that used the old confirm listener must be moved over. Leaving now arrives as code 504 rather than a positive button, so those callers should treat 504 as "close without the reward".

The unused imports (`AlertDialog`, `AdInfoUtils2`) go. The private `retainClick` helper goes too, since nothing else should still call it, and I'll check that.

A test should pin down four things:
- A card click with a given area reaches `onRetainClick` with that code and an `Analysis` carrying the position's coordinates, area, URL and click type.
- Dismissing without any click calls `onResumeRequest` exactly once.
- Dismissing after a click does not call it.
- The close-bar path with null listeners neither crashes nor requests a resume.

A landscape configuration should also build the card in landscape mode.